On the journey finish screen, a long list of idioms takes up its full height and pushes the continue/restart button off the bottom of the screen. The list should scroll inside the space left over, so the button always stays visible and reachable, while a short list still keeps the button near the bottom.

In JourneyFinishContent the Column holds a spacer, then an unweighted LazyColumn of idioms, then a Spacer with Modifier.weight(1f), then the button. Unweighted children are measured first. So when there are many idioms the LazyColumn takes as much height as it can get, the weighted spacer ends up with nothing, and the button runs past the bottom edge. The weighted spacer only helps when the list is short.

The fix is to put the weight on the LazyColumn and drop the spacer. Then the list gets whatever height remains after the fixed children and scrolls inside it, which pins the button at the bottom whether the list is short or long. I could keep the spacer and cap the list's height instead, but that needs a magic number and breaks on different screen sizes.

The comment about fillParentMaxWidth still holds. The Robolectric journey test should run at a fixed screen size so it is deterministic, probably via a Robolectric qualifier config. It should check that the finish button stays on screen and clickable after a journey with several idioms.